Our adapters, activities and utilities are full of redundant `(CharSequence)` casts on plain String arguments, such as the empty starting text of the order-amount span builder. They make the code noisier to read. I'd like them cleaned up while keeping displayed text and toasts exactly the same.

In this adapter the money line starts its `SpanBuilder` with `SpanBuilder.of((CharSequence) "")`. It then flushes segments in a fixed order: total label, total amount, yuan, payment label, pay amount. The cast does nothing useful, because a String already is a CharSequence and widens implicitly. The same pattern appears in toast calls, `UiUtils.spanOf`, `UiUtils.show` and `TextUtils.isEmpty` across the project, so I'm dropping the cast everywhere rather than in this one spot.

The only way removing a cast changes behaviour is through overload resolution. If `SpanBuilder.of`, `spanOf` or a toast helper also has a String overload, the call would bind to a different method. So I still need to check each target's overloads before dropping the cast. A test should confirm that the `tv_money` text and the order of its segments are unchanged, and that toasts show the same strings.